Scrolling the sign-in record list shows wrong data. A record with no sign time sometimes shows another row's time, and the last record of the list is missing its bottom divider. Each row should show only its own data, however rows are reused.

The adapter binds into recycled view holders, so any view it touches in one branch but not in another keeps its state from the last item bound there. The sign time is an example. When `item.getSignTime()` is non-empty, `mSignDate` gets the formatted "HH:mm" value. When it is empty, nothing is written, so the view keeps whatever time the previous item left in it. I'll add an else branch that sets the text to an empty string, and update the comment above it to say the view is cleared. Clearing the text fits better than hiding the view, because it keeps the row layout stable.

The divider has the same kind of problem. When `nextPosition` is past the end of `myRecordBeanList`, or the next entry is null, `mLine` is hidden but `mBottomSplit` is never touched. I'll make it visible there. The branch that handles a following record probably sets `mBottomSplit` itself, but that still needs a look so the two branches stay symmetric. A test should bind a holder with a time and then rebind it to an item with an empty sign time, and check that the text is empty. It should also bind the last position and check that the bottom split is visible.